The code that looks up build items, records asset on/off history and writes category transactions opens several Maximo record sets through the server and never closes them. Each call leaves database resources and cursors open until garbage collection, which becomes a problem when this runs often, for example during bulk asset moves. There is also a path in the build-item lookup where no query gets built and the code probably fails instead of reporting "no build item". Every set should be released on every exit path, with the same results returned as now.

Right now every MboSet obtained from MXServer.getMXServer().getMboSet in this class is used and then abandoned. In the build-item lookup, an inner buildSet is walked to build a SqlFormat. A second PLUSACMBUILD set is then queried, and getMbo(0) decides between 0L and getUniqueIDValue(). In the install routine, saEmptySet is reused several times: once to delete and save the empty records, again to check for an open record (offtime is null), again while finding the higher record, and a final time to insert the new on/off row. assetSet and buildItemSet are read once each, and catSet is saved at the end of the last method. None of these sets is closed, so their cursors and connections stay open until the server reclaims them.

My fix is to close each set at the point where its data has been pulled out. That means closing before every return as well as at the normal end. In the lookup, I read the unique ID into a local before closing the set and then return the local. That keeps the result identical, 0L when there is no match. When the inner loop produces no sql, it probably means nothing matched. Calling sql.format() would then throw, so I close the inner set and return 0L, the same "not found" value callers already check with builditemid == 0L. I prefer explicit close calls to restructuring into try/finally blocks, because it keeps the existing flow readable and the exits are few. The weakness is that an exception thrown mid-method still leaks a set. That is a known gap, not fixed by this change.

One thing needs a check. saEmptySet is closed after the initial save and is then given a new setWhere and reset before reuse. I'm relying on reset to requery a set that has been closed. If it doesn't, I would have to fetch a fresh set there, as the code already does before the insert. The early return for an asset that is already installed must also close the set first, so that branch doesn't leak.

A test should pin down three things. First, the lookup returns 0L rather than throwing when nothing builds the query. Second, it still returns the matching ID when a match exists. Third, installing an asset that already has an open record leaves no new row. The normal install should still create exactly one on/off record with the same OnTime.